The Zhi'an main screen does not build cleanly against the support library's ViewPager. Its page switching calls a method on the pager named `c`, and its page-change listener implements an interface named `e` with methods `a`, `G` and `H`. Neither name is clear, and they probably do not resolve against the standard ViewPager API. The screen should open on the first page with the special tab highlighted, and each bottom tab should jump straight to its page without animation. It should use ViewPager's documented API so the code compiles and can be maintained.

Right now the activity sets up the pager and then moves it with `viewPager.c(0, false)`. Each tab click in `onClick` does the same with `LAW_ENFORCEMENT`, `SPECIAL`, `MAINTENANCE` or `LEISURE`, then swaps the four tab backgrounds between `shop_z_bottom_hui` and `shop_z_bottom_bai`. From the arguments, an index and `false`, the intent is clearly `setCurrentItem(int, boolean)`, which moves to a page with smooth scrolling turned off. The name `c` is unclear and probably does not exist on `android.support.v4.view.ViewPager`, so these calls are the problem. The background handling is fine and stays the same.

The fix is to call `setCurrentItem(index, false)` at the initial selection and in all four tab cases. I keep `false` everywhere so tab taps still jump with no animation, as before. The companion listener `ZhiAnMainPageChangeListener` has to change at the same time, because it calls the same pager method in its selection callback. It becomes `ViewPager.OnPageChangeListener`, with `a`, `G` and `H` renamed to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The argument lists match one to one, so no behaviour moves between them. Other code that still uses the short names probably needs a look as well.

One edge case: `onPageSelected` calls `setCurrentItem` with the index that was just selected. I expect ViewPager to treat a request for the current item as a no-op, so this should not loop, but I want to confirm it. A test should check four things. After creation, the current item is 0 and only the special tab has the `hui` background. Tapping each tab id sets the current item to that tab's constant and highlights only that tab. An unknown view id changes nothing. A swipe that selects a page leaves the pager on that page without recursing.